The bitmap width setting, like the other section settings, still targets the old settings model: the generic per-type builder, plain title and icon setters, a visibility predicate and the old resources holder. That model is being replaced across the project. This setting has to be moved to the new builder and resources holder so it compiles and keeps behaving the same: a number input starting at 100, stepping by 5, validated by WidthRange, and shown only when the scale mode has a width.

BitmapWidthSetting is a function object over ModuleSettingSpec.ModuleSettingBuilder<Int>. It sets the type to NUMBER, the default to 100, the title and the icon through setTitle and setIcon, the validator to WidthRange and the step to 5, and it hides itself through setVisibleIf(HasWidthScale). Its resources come from resources.AppResources. The model is moving to a single, non-generic ModuleSetting.Builder, and the sibling settings are being migrated to it. That builder names things differently: setTitleResId, setIconResId, and setVisibilityCheck in place of setVisibleIf. Resources come from resources.R. I am doing a straight rename rather than adding any adapter, so every section stays on the same API.

Dropping the Int type parameter means setDefaultValue(100) is no longer checked against a type at compile time, so the NUMBER type has to carry that meaning from now on. I need to confirm that HasWidthScale and WidthRange still match the new builder's parameter types, because their definitions probably need the same migration. A test should check that the built setting keeps the default of 100, the step of 5, the WidthRange validator and the HasWidthScale visibility check.